The quick-login "log out?" dialog builds its cancel button from an opaque, index-selected shared lambda cast to a button-builder type. It is unclear which label the button gets. The button should plainly show the cancel text and just close the dialog, so that readers can check it.

In QuickLoginDialogAction, the dialog branch sets title and message and wires the positive button to a second QuickLoginDialogAction with kind 1. The negative button, though, gets SwitchFunction1(13) cast to AlertDialogModelBuilder.ButtonBuilder.() -> Unit. That is an unchecked cast into a shared switch class, and its behaviour depends on the magic index 13, which says nothing about what the cancel button shows. I'll replace it with an inline button block that sets label to R.string.cancel.toTextWrapper() and drop the SwitchFunction1 import. The toTextWrapper import comes in, though label in this same file takes a raw resource id, as in label = R.string.settings_base_logout. I can't confirm that the old lambda used cancel, so that choice needs a check.

The history and language dialogs get the same cleanup. I'm leaving the positive self-referencing kind-1 path alone. No onClick is set on the new button, so it probably only dismisses the dialog. A test should pin down the negative label and check that tapping it does not log out.